The preset storage class is hard to read. It opens its shared preferences with a bare 0 as the mode, so a reader has to remember what that number means. Its JSON load and save loops and the rename loop use one-letter locals (o, p, s) that say nothing about what they hold. This is a readability cleanup. Stored data, the keys used and behaviour must stay exactly the same, so existing saved presets keep loading and new saves stay compatible. It matches the same tidy-up being done in the run tracker and beep player code.

Right now PresetStore calls getSharedPreferences("mari_settings", 0). It builds each WorkoutPreset from a JSONObject named o. When saving, it casts each list item to a WorkoutPreset named p and takes its TimerSettings as s. rename walks the list with another p. All of it works. The names just hide intent: 0 is really private mode, o is a stored entry, and p and s are a preset and its settings.

I want to use Context.MODE_PRIVATE in place of the literal. That constant equals 0, so the file opened and its access mode do not change. This is the same substitution I'm making in RunTracker for its "mari.run" and "mari" preferences. For the locals I'll use entry, preset and cfg. I'm picking cfg over settings because the value is read from preset.settings, and a local also called settings would read awkwardly next to it. I'm only renaming locals. The JSON keys "id", "name", "prepare", "work", "rest", "cycles", "blocks" and "blockRest" stay the same, and so do the order of the TimerSettings constructor arguments. The catch that falls back to ScreenUtils.defaultRoutines() and the one that wraps save errors in RuntimeException stay as they are.

The easy mistake here is a half-renamed expression. Those JSON lines are long chained calls, so I'll check that every o, p and s in each one is replaced. A stray reference would fail to compile, or worse, bind to something else in scope. In rename the new WorkoutPreset must still take preset.id and preset.settings along with the new name. Nothing outside the method bodies changes, so callers need no updates.

A test should pin compatibility. Save a list of presets and load it back through a fresh PresetStore, and every field should match. Also seed preferences with a JSON string written in the current format and confirm it loads the same. Malformed stored data should still fall back to the default routines. rename should change only the matching id and keep its settings.